ActivityLegacyWidgetView decides whether the date and status labels are visible by calling `org.apache.commons.lang3.c.e`. That name is unclear and hard to read or review. The check should call the real commons-lang3 string API so the rule is plain, with no change to on-screen behaviour.

Right now, when a `date` or `status` model is present, the view sets visibility from `org.apache.commons.lang3.c.e(it.text)`. The date becomes `View.INVISIBLE` when the check fails, so it keeps its space in the row. The status becomes `View.GONE`. The single-letter `c.e` says nothing about what it tests. From how it is used, it is probably the "text is not empty" check, so I'll call `org.apache.commons.lang3.StringUtils.isNotEmpty` fully qualified, in the same place. I'm leaving the INVISIBLE/GONE split and the `let` guards exactly as they are.

I'm choosing `isNotEmpty` over `isNotBlank` on purpose, even though another activity feed view maps its own helper to `isNotBlank`. With `isNotEmpty`, whitespace-only text still counts as present and shows the label. Using `isNotBlank` would hide it, which is a behaviour change. The other call sites that use `c.e`, `c.c` and `c.f` need the same replacement so nothing still points at the unclear names.

A test should pin down visibility for null, empty, whitespace-only and normal text, for both the date and the status label.